The device-registration dialogs, this phone-number input screen among them, call the loading-spinner rotation and keyboard-visibility helpers as extension calls on the view. The helpers are taking a plain-function form that receives the view as an argument. Every screen has to match that form so the module builds and the spinner and keyboard behaviour stay the same.

Right now `PhoneNumInputView` registers the keyboard observer with `rootView.observeKeyboardVisibility(editText, 20)`. On confirm, it hides `deviceInputBtn`, shows the loading button and image, and calls `deviceInputLoadingIv.startRotateLoading()`. It then sends the trimmed number, with a "0" prefix when it is exactly 10 characters, to `presenter.onConfirmClicked`. The callback calls `stopRotateLoading()`. Once the helpers stop being extensions, those receiver-style calls no longer resolve.

The smallest fix is to pass the view as the first argument at each call site and leave everything else alone. That means the same root/edit pair with offset 20, and the same loading image started before the request and stopped in the callback. I am not wrapping the helpers in new local extensions, because that would hide the shape the rest of the project is moving to. The other dialogs need the identical edit: device name, rename, SMS code, delete confirm, service intro, account verification, register notice and device list.

A test should pin down two things for this screen. Confirming starts rotation on `deviceInputLoadingIv` and the presenter callback stops it. The 10-character number still gets its leading zero and other lengths pass through trimmed.